On devices where the app lacks the read-phone-state permission, as on Android 10 and later, login breaks. Reading the device id throws, the progress dialog stays on screen and the caller never gets a result. Login should go on without the device id and, if the request fails, close the dialog and report failure.

In GrControlCenter, the login task builds the UDID from ANDROID_ID and mTeleManager.getDeviceId(). Without the phone permission, getDeviceId throws a SecurityException. The outer catch only prints the stack trace, so the progress dialog made on the main thread is never cancelled and no result code goes out. I don't want to drop the device id everywhere, so I catch SecurityException around that one call and let the UDID carry a null suffix. For any other failure in the task, the catch posts a Runnable that calls CommonFunctionUtils.cancelDialog(mDialog). It has to be posted because the dialog is made after the task starts. It also sends -99 to mHandler so the caller hears about the failure.

The test builds a fresh activity and turns off the read-phone-state permission through the TelephonyManager shadow. It initialises, logs in, clears the dialogs, then points StandIn at an unreachable server and starts again. It should pin down two things: the callback codes come to contain 1, and the latest dialog is no longer showing.